The Room database for "kfox-roomdb" can only be opened through the Koin provider, and each call builds a fresh instance. Code outside Koin needs the same single database, opened once per process with the same settings, without copying the builder setup elsewhere.

Today AppDatabaseProvider calls Room.databaseBuilder with androidContext(), the "kfox-roomdb" file name and fallbackToDestructiveMigration(), then build(). Every call returns a new AppDatabase. Nothing guards against opening it twice, and any caller outside Koin would have to repeat the file name and migration policy. I'll move the construction into a companion object on AppDatabase. It holds a @Volatile instance and uses double-checked locking in synchronized(this), so the database is built once and reused. I'll also mark it @JvmStatic so Java callers can reach it. It takes context.applicationContext, so passing an Activity does not leak it.

The provider then just delegates. Its Room import goes away, and the doc comment about destructive migration moves onto the new function. A test should check that two calls return the same object even when given different contexts, and that the file name stays "kfox-roomdb".